Which mobile services the device has (Google, Huawei, or neither) is decided inside the use case itself, by probing installed packages directly. That check should live in one shared place that other screens can reuse and that tests can exercise on its own.

Right now GetAvailableServiceUseCase takes a Context and does the package probing itself. It looks up "com.google.android.gms" first, then "com.huawei.hwid", and falls back to NONE. The login factory builds it straight from the context. Because the logic is locked inside the use case, nothing else can share it, and it can't be tested apart from the use case. I'm moving the detection into per-vendor data sources, GoogleApiDataSource and HuaweiApiDataSource, which sit behind a resolver. The use case then depends only on MobileServicesProvider and delegates to getMobileServices(). That is cleaner than leaving the Context in the use case and just extracting a helper, since the provider can be swapped in tests.

The ordering must survive exactly as it is: GMS wins whenever both packages are installed, HMS applies only without GMS, and NONE applies when neither is present. A Robolectric test should install the packages step by step and assert NONE, then HMS, then GMS. Every other place that constructs GetAvailableServiceUseCase with a Context needs updating too. In this factory I wire up MobileServicesResolver with both data sources built from the context.